When the exercise screen is switched to a different course, the back button's visibility still follows the knowledge info of the first course loaded. The top buttons can also stop responding after the tab setup runs again. Switching courses should refresh the knowledge info and keep the top controls clickable.

fetchKnowledgeInfo only requests knowledge info once, guarded by knowledgeRequested. Later calls just reapply updateBackButtonVisibility from the stored knowledgeInfo. updateBean replaces businessCourse and fetches new data, but it leaves the flag and the old info in place. So a new course keeps the previous course's back-button state. I'll make the guard per course: updateBean clears knowledgeRequested and nulls knowledgeInfo before calling mPresenter.fetchData, and I'll reword the comment to say "per course". I'm not dropping the guard, because repeated nav-list results would then fire duplicate requests.

The method that sets up the TabLayout listener then calls bindTopClickListeners, which is probably guarded by listenersBound. If that setup runs again on fresh views, the guard skips binding. Resetting listenersBound to false just before the call forces a rebind. A test should check that a second updateBean triggers a new knowledge request and that the top buttons still respond after the tabs are set up again.